The media adapter's click handlers for "movie" and "serie" items are built from classes with meaningless names like a_2 and u_2. Nobody can tell from the adapter what a click does. These listener classes should carry descriptive names so the wiring is readable and maintainable.

In MediaAdapter2, the "movie" case sets a click listener built from com.stripe.android.stripe3ds2.views.a_2 with holder, media and type 3. The "serie" case uses com.stripe.android.view.u_2 with type 2. The long-click listeners (MediaTitleLongClickListener, ContentLongClickListener) already have clear names. The click ones do not, so the adapter reads as opaque. I'm renaming a_2 to MediaItemClickDispatcher and u_2 to DetailsActionClickListener. I'm keeping the constructor arguments and type codes exactly as they are so dispatch behaviour doesn't change. I'm not restructuring the listeners into separate per-type classes here, because that is a behavioural refactor and this should stay a rename.

u_2 is shared. FavouriteAnimeAdapter, MediaGridAdapter and an observer that imports it all construct it, so every reference must move together or the build breaks. Other short-named listeners in those files get the same treatment. I still need to search the project for any remaining references. There are no behavioural tests to add. A compile plus a quick check that movie and serie taps still open the same screens is enough.